The settings screens keep their font-size display labels ("小", "标准", "大", "超大") in a public property named `Key`. The name reads like a constant or a lookup key rather than a list of labels, and it is capitalised unlike a normal property. Readers have to check the doc comment to learn what it holds. Give it a descriptive name in every settings fragment that has one.

In AuditSettingFragment, `Key` is an array of four Chinese size labels. Its indices line up with FontSettingUtil.FONT_SIZE_VALUES. setNewsFontSize reads it with the position argument when that position is >= 0. The method that maps the stored font size to a `check` index also reads it to set binding.fontText. The name says nothing about what the array holds, and it breaks lower-camel-case property style. I'm renaming it to `fontSizeLabels` and updating both reads. The array contents, the index mapping and the `position >= 0` guard all stay as they are, so behaviour is unchanged.

The same array, declared the same way, lives in MySettingFragment and TqkxMySettingFragment. I'm renaming those too so the three fragments stay consistent. The property is public, so anything outside these classes that refers to `Key` probably still needs a search before I build. No new test is needed beyond a compile. A check that each font size shows its matching label would catch a wrong index.